The stage screen's code is full of casts the compiler and lint flag as redundant. View lookups are cast to their concrete layout type, int layout dimensions are cast to float just before being multiplied by a float, and HP values are cast to double right before being divided by a double literal. This clutters the code and produces warnings that hide real ones. I want these redundant casts gone, with gauge widths, button placement and layout behaving exactly as they do now. The same cleanup applies to the main menu's view lookups.

In afterCreate, _mainView gets the result of findViewById(R.id.main) with an explicit RelativeLayout cast. The SDK and support library we build against have a generic findViewById, so the return type can be inferred from the field's declared type, and the cast is probably what lint is warning about. MainActivity does the same for _stages and _modeSwitch, so I will give those lookups the same treatment. If the field types are ever loosened, the inference changes with them, but for now the fields are concrete types and nothing else needs to change.

The arithmetic casts are just as redundant. For maxWidth, maxHeight and buttonHeight, the code multiplies commandParams.width or height, which are ints, by a float literal. Java already promotes the int to float, so the explicit (float) adds nothing. In the player and enemy damage branches, _hp and _enemyHp are divided by 100d. With a double literal the division is already floating point, so (double) on the HP value does not guard against integer division. The point I have to check is that I never remove a cast where both operands are ints. Here each expression keeps its float or double literal, so the results are the same bit for bit.

The other casts stay: the LayoutParams casts on getLayoutParams() and the (int) conversions of the gauge width actually narrow types. There is no behaviour to test beyond a clean build and a manual check. Both HP gauges should shrink by the same widths after each hit and turn red once HP is at or below 30. The command buttons should sit in the same grid positions.